The `ShoppingListIngredient` type adapter keeps the resolved sealed subclass in a variable called `kc`, a name that says nothing to readers. Please give it a descriptive name so the deserialization path reads clearly. Behaviour must stay exactly as it is today.

In `ShoppingListIngredientTypeAdapter.read`, the code reads the type name from the JSON and searches `ShoppingListIngredient::class.sealedSubclasses` with `firstOrNull`, matching by substring. If nothing matches, it throws. Otherwise it passes the match's `javaObjectType` to `gson.fromJson`, closes the object, and returns `objectInstance` when the match is an object subclass, falling back to the parsed result. The variable that carries the match through all of this is called `kc`, which is unclear. I'm renaming it `subclass`, since that is exactly what it holds.

This is a pure rename: the lookup, the exception, the `fromJson` call and the singleton return are otherwise untouched. I'm keeping the comments about substring resolution order and singleton identity, because they still describe the behaviour. The same kind of rename is probably worth doing elsewhere where names are cryptic. Existing round-trip tests should pass unchanged. The two things worth pinning down are that an object subclass deserializes to its own singleton instance, and that an unknown type name throws.